The two background tasks in the authentication screen each have a helper named getData, but one submits the authentication details and the other uploads an image. The shared, vague name hides what each does and makes the code harder to read and search. Each helper should get a name that says what it does, and behaviour should not change.

Inside AuthenticationActivity there are two AsyncTask subclasses. One is SubmitRequest, which takes Void params. The other takes String params and posts a JPEG to an image URL. Each one's doInBackground just delegates to a protected getData. In SubmitRequest, getData reads the stored user via PreferencesUtils and submits the auth request. In the other task it builds the upload URL using MainApplication.sProcessTag. Because both methods are called getData, a reader or a search cannot tell them apart, and neither name says what the method does.

I'll rename them to submitAuth and uploadImage and update the two doInBackground call sites. I'm renaming rather than merging or pulling the logic into doInBackground so that the bodies stay untouched. Both are protected, so I still need to check the project for any subclass or other caller that relies on getData. I'll also confirm the activity has no other getData that these could shadow. Nothing observable changes. A quick check that the submit flow and the image upload still run is enough.